Text metrics and drawing reach the shared text renderer's font through several different names: `font`, `normal` and `status`. It is unclear whether these are really different fonts, and that makes layout code hard to follow. All screens, including the menu's clock and status line, should use one clearly named standard font. Then widths, heights and drawing agree everywhere.

The menu screen measures the clock width and status text height with `TextRenderer.font`, and it sets `TextRenderer.font` before drawing the clock next to the status icon. Other screens do the same job with `TextRenderer.normal`, and the title height in GameContext comes from `TextRenderer.status`. The codebase is moving to one field, `normalFont`, in TextRenderer, so every reference to the old names has to move with it. This includes ConversationScreen, EmojiPicker and GameContext. The same pass renames `setSoftKeyLayout` to `setTextOffset`, which better describes what the platform kinds set there.

Here I only swap the three `TextRenderer.font` uses for `TextRenderer.normalFont`. The clock position logic stays as it is: TOP | RIGHT anchoring, ending at width - 22. Keeping aliases for the old names would leave the confusion in place, so I am removing them and letting the compiler find every caller. Some of the callers to update are in files outside this one. `clockWidth` is a static initializer, so `normalFont` has to be set up before MenuScreen loads. I still need to check how TextRenderer initialises it. A test should check that the clock width and text height on the menu screen come from the standard font.